The view injector classes carry redundant explicit casts on the results of `findRequiredView` and `castView`. They also import widget classes only to support those casts. The goal is to drop this noise across all the injectors so they read consistently and compile without unused-import warnings, with no change to binding behavior.

Today the `inject` method in `CreateNewWorkFlowActivity$$ViewInjector` casts `finder.findRequiredView(...)` to `View` and `finder.castView(...)` to `ListView` before assigning to `target.newflowlist`. The only reason it imports `android.widget.ListView` is that second cast. `castView` is probably generic and infers its return type from the assignment target, and `findRequiredView` probably already returns `View`. If so, both casts are redundant and the import can go. I still need to check the `Finder` signatures to confirm this before relying on inference.

I'll apply the same edit everywhere: drop the casts and the now-unused imports, such as `TextView`, `SwipeRefreshLayout`, `PDFView`, `FooterView` and `NoScrollViewPager`. The ids and the messages like "field 'newflowlist'" stay exactly as they are, as does `reset`. Keeping the casts would also compile, but the goal is consistency. A test should confirm that the fields still bind to the correct view types and that a missing required id still throws.